Tapping a news item sometimes never opens the article. When neither the Google nor the Facebook interstitial can fill, the loading spinner stays up and the app appears frozen, and this repeats on every later tap. Likewise, a feed item that has only a title and link, with no picture or description, does not open cleanly in the detail screen. Every tap should open the article, whatever happens with ads, and the loader should be gone afterwards. A bare item should open with empty image and description values rather than failing. News is the app's main screen, so a dead tap there is serious.

As I understand the news adapter, a tap shows a loader and tries to show an interstitial before it starts the detail activity. There are two networks: an AdMob interstitial held in a private field, adMobInterstitial, and a Facebook interstitial. The article is opened from the ad's closed or failed callbacks. If I read the fallback right, a failure on one network triggers a load on the other. When both return no fill, each failure probably just reloads the other network. The detail activity is never started, the loader is never dismissed, and the main looper is never idle.

The fix is to treat "both networks failed for this tap" as a final state. When the second network fails, the adapter should start the article and hide the loader instead of handing back to the first. The pending tap also has to be cleared so it opens exactly once. I could add a retry counter or a delay, but a counter only limits the ping-pong, and a delay just hides it. Ending the chain at the second failure is simpler. It also matches what the user wants: an ad is optional, the article is not. The state must reset per tap, because the second tap, with ads still failing, has to behave like the first rather than find a stale flag.

For the detail screen, an item parsed from JSON with only title and link leaves the picture and description null. The posted form body is built from these values, probably by URL-encoding each one. A null there likely ends up as "null" or throws. Missing values should become empty strings, so the body begins with image=, then title=Bare, an empty userId and an empty description, before q=.

To test the ad path, the test needs to reach the Facebook interstitial and the loader from the adapter. I'll make fbInterstitial and loader package-visible. adMobInterstitial can stay private and be reached by reflection. An empty ad unit ID on AdMob, and an empty placementId set on the Facebook object by reflection, give no fill on both. The placementId field name on the Facebook class is something I still need to check against the SDK version in use.

The test has to avoid idling the looper, because the bug is exactly that the looper never goes idle. It should run one main-looper task at a time, up to 50, stopping once a started activity appears. Then it asserts that the next started activity is NewsDetailActivity and that the loader is not showing. It does this twice, to cover the reset. A second test builds NewsDetailActivity from a Gson-parsed bare item and checks the start of the body captured by the PostingWebView shadow.